The custom alert icon views find their child views through a helper whose name, CoroutineHelper, says nothing about view lookup. They also read their XML attributes through a separate hand-kept table of attribute arrays rather than the styleables the build generates from the declared attributes. That table can drift from the real attribute declarations and misread an attribute. AlertIcon and the other custom views should use the standard AndroidX child-view lookup and the generated styleables. Inflation and the "Missing required view" errors must behave as they do now.

AlertIcon reads an attribute before inflating, because that value decides between the enabled and disabled layouts. It reads it with obtainStyledAttributes, passing Styleables.ALERT_ICON_ATTRS. It then looks up alert_color, alert_image and imageView2 (or just alert_image for the disabled layout) through CoroutineHelper.findChildViewById. It tracks missingId, but missingId starts at alert_image and is not set to alert_color before that lookup, so a missing alert_color is reported as alert_image. The lookup is a plain child-by-ID search. The helper's name is unclear and does not fit that job, and the Styleables arrays duplicate what the build already generates for the declared attributes.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById, which does the same search on a stable, documented API. I'll pass R.styleable.AlertIcon in place of the hand-kept array. I'm not writing a better-named local helper, because the library call already exists and the other custom views (ColoredAlertIcon, AlertColorIcon, MobileMainItem, NotificationIcon, TextArrow) move to it at the same time. That keeps them consistent. The Styleables import goes. The df.CoroutineHelper import probably becomes unused here, and I still need to check whether anything else in the file uses it.

The main risk is the attribute indices. The code reads attributes by position, so the order in the generated R.styleable.AlertIcon must match the order the old array used. I need to confirm this against the attrs declaration, and the same goes for the sibling views that read indices 0–2. A test should inflate AlertIcon with the attribute both on and off and check that the right layout and children are bound. It should also confirm that a missing child still throws with the expected resource name.